Composable layout nodes set their composite key hash through several different helpers, such as KeyHashHelper.setKeyHash, NodeUpdates.setCompositeKeyHash and et2.s. The other node properties all go through one updater call. I want the key hash to go through that same path everywhere, so node setup reads and behaves consistently.

In the row setup here, the measure policy, the locals and the modifier are all applied with ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The key hash is the odd one out: it goes through KeyHashHelper.setKeyHash(rowKeyHash, composerImpl, setKeyHash, composerImpl), and the existing comment even notes that the row takes a different route than set plus commitKeyHash. Other screens do the same through NodeUpdates.setCompositeKeyHash, NodeHelpers.setKeyHash and et2.s, each taking the composer twice. Having several parallel helpers for one setter makes it hard to tell whether they agree on when to skip an unchanged hash.

I'll route the key hash through updaterSet with setKeyHash, the same way the neighbouring properties go, and do the same at every other call site rather than keep one helper and redirect the rest. Then the comment about the key hash going through KeyHashHelper is stale, so I'll reword or drop it. One thing to check first: whether the old helpers did anything beyond the plain setter, such as a special case when the node is being inserted. A test should recompose a row and a box and confirm the key hash is applied to the node and then left alone when it does not change.